The backup manager fails in several ways. When the database size cannot be read, creating a backup crashes into the generic error dialog instead of reporting the missing-size error. A restore keeps going after it has already shown its free-space error. An extraction that yields nothing is treated as a successful restore. After the backup-name dialog closes, the screen can stay unresponsive to touch. The screen also still calls utility and database helpers under names the rest of the project no longer uses. Backups and restores should fail cleanly with the right error, and the screen should build and stay usable.

The create paths compute the required space by unboxing `databaseSizeMB` before the null check that follows. The inline comment already admits it: if the size is null, the multiplication throws, and the user sees the CD5 fallback instead of CD1. The SD-card path has the same unboxing in `requiredFreeSpaceMB_External`. I'd rather keep the existing combined null check, which is the single place that decides "missing size means CD1/CS1". So I make the derived value null whenever its input is null, using a conditional. That way the check catches it. Reordering the check would split one guard into two and move the error handling around. The Google Drive create screen gets the same treatment, so GCD1 is reached the same way.

In the restore method, the R2 branch shows its dialog and then falls through. Nothing there stops `backupFileSizeMB` from being used further down, so a null size would throw after the dialog, or the flow would go on as if it had passed. Adding `return false` after `showErrorDialog("R2")` matches how the other failure branches end. The unzip check currently treats only a negative count as failure. Zero bytes written for `flashcards_backup.db` means there is nothing to open as a backup database, so I make the condition `<= 0` and report R3 rather than letting `checkIntegrity` run on an empty or missing file.

For the SD card base directory, I ask `FileUtils.canWriteSdCard` for a boolean and throw `ValidationException` myself when it is false. The catch block that already exists then shows the "SD card missing or unreadable" toast and returns null, so the location switch is cancelled as the comment describes. In the naming dialog, the backup task disables touch while it runs. If the dialog ends without starting the task, for example on cancel or a name that is too short, nothing turns touch back on. I call `ScreenUtils.enableTouch` at the top of `onResult`, before the switch. A task that does start disables touch again itself.

The rest is alignment with helpers that now go by other names. `getFlashcardCount` becomes `countAllCards`. `getEntries(1)` becomes `getDeckTypeAnswersForUser(1)`. The deck count becomes `countDeckTypeAnswersForUser(ReleaseConfig.getFlavorId())`, including the warm-up call in onCreate. The workspace folder calls become the cache-path ones. The base directory becomes `getExternalAppPath`. The SD-card availability check becomes `hasSecondaryStorage`. The network check becomes `isNetworkConnected`. Toasts go through `showCenteredToast`. The tips helper type becomes `ThemeApplier`. The action bar calls `setTitle` instead of the unclear `a(...)`. In restore I now read free space from `getInternalFreeSpace`, the same source the create path uses. I should still confirm that this matches where the restored database is written.

The Google Drive screens move in step. The create screen needs the same null-safe space math and count renames. Its private `deleteFile` becomes `deleteBackupFile` so it no longer clashes with the inherited method. The restore screen writes the download through `FileUtils.copyStreamToFile` and returns to selection when the download fails.

A test should run the tasks on the calling thread and give StatFs fixed free space. It should cover a full device round trip: create a backup named "first", see it listed with the right deck count, add a deck, restore, and get the original deck count back. Beyond that, it should check that a missing database size ends in CD1 and not CD5. It should check that restore stops at R2 when the size is null, and that a zero-byte extraction gives R3. It should also check that the screen accepts touches after the name dialog is cancelled.